The rounded-corner image view renders wrongly. The corner mask is applied to the wrong area when the image is scaled or moved inside the view, so the rounding is offset or clipped. When a target width and height are given, they are ignored and the image loads unsized. When they are missing, the sized path runs instead. Images should round correctly and honour the requested size.

In the rounded-corner draw path I build rectF from maiDrawable.getBounds(), which is in drawable coordinates. I pass it straight to canvas.saveLayer, and only after that do I map it through getImageMatrix(). So the off-screen layer is sized and placed by the raw drawable bounds, while the later drawing uses the mapped view-space rect. With any scaling or translation in the image matrix, the layer and the content disagree, and the rounding is clipped or misplaced. Mapping rectF before calling saveLayer gives both the same view-space rectangle. It is a simple reorder, with no need to touch the save flags. A test should use a drawable whose image matrix scales it and check that the rounded output covers the displayed area.

In the loader, the check width!=0&&height!=0 sends sized requests into the plain Picasso branch with placeholder and error colours. The other branch is probably the one that resizes using width and height, so the logic is backwards. Flipping it to width==0||height==0 puts unsized requests on the plain path and, probably, lets non-zero sizes reach the resize branch. That branch still needs a look to confirm it uses both values. Tests should cover zero, one-zero and both-non-zero sizes.